The image query class logs through calls with unclear names (`l.a.a.d.d` and `l.a.a.d.k`) instead of the app's Timber logger. Other classes call `getEntityName`, `getFeatureName`, `getStateName`, `getFeatureImages` and `parseEntityId`, but the class only has the queries under other names, so those callers probably don't build. Logging here should go through Timber at sensible levels, and those five names should work again with the same results the existing queries give.

Today the three SQLException handlers log with `l.a.a.d.d(e, "Exception: %s", ...)`. The duplicate-factsheet case in `findEntityIdByFactSheetPath` logs with `l.a.a.d.k(...)`. I can't tell what those names mean, and the other classes being converted in this pass now log through Timber, so I'll do the same here. Caught exceptions become `Timber.e` with the same message and arguments. The "multiple entities with factsheet path" notice is a warning, not a failure, because the method still returns the first id, so it becomes `Timber.w`. I need the `timber.log.Timber` import.

For the missing names, I could rename `getEntityName2`, `getFeatureName2`, `getStateName2`, `getImagesForFeature2` and `findEntityIdByFactSheetPath` and then fix every caller. But some callers already use the existing names, for example `StatePagerActivity` with `getFeatureName2` and `getStateName2`, and `FeatureFragment` with `findEntityIdByFactSheetPath`. Others probably still use the short names. Thin static wrappers that delegate let both sets of callers keep working without touching files I haven't checked yet. The wrappers add no logic, so behaviour can't drift. In particular, `parseEntityId` must still return -1 when nothing matches or the lookup throws, and `FeatureFragment` relies on that sentinel.

A test should check that each wrapper returns exactly what its underlying query returns. For `parseEntityId` it should cover three cases: an unknown path, which gives -1; a path with one entity, which gives that id; and a path shared by several entities, which gives the first id and logs a warning. It's also worth checking that a SQLException during an image query still yields an empty list rather than throwing. Afterwards I still need to search the project for remaining `l.a.a` references and callers of the five short names.